In the utility class that checks feed items for emergence data, three places cast the first element of a slide's section list to `Section` before calling `getEmergence()`. The list element type probably already makes that cast redundant, so the casts add noise, trigger IDE and lint warnings, and keep an import alive only for them. The code should read cleanly and stay warning-free, with the emergence detection, filtering and ranking behaving exactly as they do now.

Three spots in OtherUtils take `anyMainBean.getSlide().getSection().get(0)` or `feed.getSlide().getSection().get(0)` and wrap it in `((Section) ...)` before calling `getEmergence()`. Those spots are the check that sets `res = true`, the loop that adds to `listToIgnored`, and the ranking branch that reads `getEmergence().getRank()`. No other file is changing, so `getSection()` probably already returns a list typed to `Section`, or to a type that exposes `getEmergence()`. That would make the casts redundant. I still want to confirm that return type before relying on it. If the casts go, the `com.galbelix.androidsdk.model.carousel.Section` import has no remaining use in this file, so it goes too. I'm not adding a local variable or helper. Keeping each expression as it is, minus the cast, makes the change mechanical and easy to review.

Behaviour should not move. A cast to the element's own static type does no runtime work, and the null and `size() > 0` guards stay exactly where they are. In the ranking branch, `getEmergence()` is still dereferenced without a null check. As the comment there explains, it relies on the first loop having filtered with the same branch order. I leave that untouched. A test should pin down that emergence detection, the ignored-list filtering and the rank values for slide, news and media items come out the same as before.